The vote-closing handler does not compile. It refers to the chat data keys through names like VallaNixData$GeneralKey and VallaNixData$VoteKey, and Java source cannot resolve these, so the vote package fails to build and closing a vote cannot be used. The keys live as enums nested inside the VallaNixData class. The handler should reach them in a way the compiler accepts, and the message action it sends when a vote is closed must keep exactly the same contents, since other clients read those fields.

Right now VoteCloseHandler imports and uses VallaNixData$GeneralKey, VallaNixData$GeneralValue, VallaNixData$VoteKey and VallaNixData$VoteStringValue. In source code a `$` in a type name like this does not point to a nested type, so these imports fail and the whole class fails to compile. VallaNixData is a plain class in com.skt.mr.vallanix that holds public nested enums: GeneralKey with UID, LID, ACTION_TYPE and TIME, plus VoteKey, VoteStringValue and GeneralValue. The fix is to import VallaNixData itself and refer to each enum as VallaNixData.GeneralKey and so on. I'll also import the nested types, which matches how VoteController is being fixed.

I'm not changing behaviour. The handler still builds a JsonObject with the closer's uid, taken by casting controller.chatClient to VallanixManager (that cast and its warning comment stay as they are). It also sets lid to "VallaNix", the action type to "vote", ACTION_WHAT to the STATUS string and ACTION_VOTE_CLOSED to true. It then passes this to PubNubManager.addMessageAction with the data key and the ACTION_CUSTOM value. One thing to keep in mind: GeneralKey.ACTION_TYPE and GeneralKey.TYPE both map to the key "type". That doesn't matter here, because the handler only writes through ACTION_TYPE.

The same `$` references show up in VoteController. VoteController is being brought onto VallaNixData's nested enums in the same pass, and VoteInfo's close detection reads the STATUS string and closed flag written here. The first check is that the vote package compiles. After that, a test should build the close action for a known uid and check the JSON. It should hold uid equal to myUid, lid "VallaNix", type "vote", the ACTION_WHAT key set to STATUS's value, and the closed flag true. It should also check that VoteInfo reports the vote as closed once that action is in its values.